The two information dialogs in the main window, the "settings saved" confirmation and the "Info" about box, pass a bare numeric message type. One of them needs a comment to explain what the number means. The readability cleanup should make these calls self-explanatory, while the dialogs look and behave exactly as before.

In MainView, the save-settings handler shows "Einstellungen erfolgreich gespeichert " by calling JOptionPane.showMessageDialog with a literal 1 as the message type. A comment above the call explains that 1 means INFORMATION_MESSAGE. The about-box action calls the same method with "Info" and another bare 1, and that one has no comment at all. The magic number hides the intent, and the comment exists only to make up for it. I'll pass JOptionPane.INFORMATION_MESSAGE in both places and drop the comment, which is then redundant. The constant's value is 1, so the icon and behaviour stay the same. Nothing else in the calls changes: the parent is still null and the texts are untouched.

This belongs to a wider naming cleanup. In ResultPanel, model_2 becomes tableModel, the isCellEditable parameters become row and column, and a useless getTableHeader() call goes away. In InputParameterPanel, the fully qualified GridLayout is shortened and the uses of model_2 follow the rename. There is no behaviour to test beyond checking that both dialogs still show the information icon.